The downloaded-media entity is referred to inconsistently. Some files import MediaItem from app.database and others from app.data, and the name is vague next to other media types such as MediaFile. The saved-download record should have one clear name and one package everywhere it is used.

ConfirmDeleteListener keeps a MediaItem from app.database as its item field and takes one in its constructor, together with the MediaAdapter. Sibling listeners disagree: some import MediaItem from app.data, and some use DatabaseClient.getDatabaseClient(...).appDatabase, while others use DatabaseHolder.getInstance(...).database. The generic name says nothing about what the row is. It is a download the user saved, which the DAO looks up by path. I am renaming the entity to SavedMediaItem under app.database and updating every reference together. A type alias or a subclass kept for compatibility would leave two names for one row, so I am not using either.

In this file only the import, the field type and the constructor signature change. The onClick body probably needs no edit. Callers such as showDeleteDialog in MediaAdapter must now pass SavedMediaItem, and the DAO signatures (findByPath, delete) need a look too. A test should check that the listener deletes the right row and file for a SavedMediaItem found by path.